Sharing a status video from the video viewer screen fails or hands the receiving app a file it cannot open. The share stream is a bare file path. Sharing should give the chosen app a video it can read, as the image and video shares from the status lists should too.

Right now the share action in StatusVideoActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(statusItem.path). That is a plain filesystem path, not a content URI. A receiving app has no way to read it, and on newer Android versions exposing a file path to another app is probably refused outright. The fix is to pass a content URI from the app's FileProvider, using the "com.statusmaker.vidx.provider" authority and new File(statusItem.path), and to add FLAG_GRANT_READ_URI_PERMISSION so the target can open it.

The status and saved-status adapters need the same treatment for their image and video shares, so all share paths behave alike. I still need to confirm that the provider is declared under that authority and that its paths cover the WhatsApp statuses folder and the saved folder. If they don't, getUriForFile throws IllegalArgumentException. A test should check that the chooser's inner intent carries a content:// URI under that authority with the expected external path.